When the bottom ad callback reports success but the ad model or its view is null, the waiting caller is never resumed. It hangs indefinitely instead of learning that no dialog was shown. Every path through the success callback should settle the caller.

In `onAdSuccess` of `HuafeiBottomAdListener`, a null `p0` returns immediately, and a null `adView` falls through the `if` without doing anything. The comment even says that neither path resumes `block`. Only the branch that builds and shows the dialog goes on to do work. That means whoever is suspended on `block` never gets an answer when the ad arrives empty. That is the hang. The fix is to resume `block` with false on both empty paths, since no dialog appeared. I will also update the comment to say so.

I guard each resume with `block.isActive`, the same way a continuation that other callbacks might settle should be guarded. That way a failure or timeout that has already resumed it does not cause a double resume. I am leaving the successful dialog path alone. A test should cover a null model and a model whose `adView` is null, and check that `block` completes with false exactly once in each case.